The wallet and "me" UI tests each reach into their own package helper for the same basics: signing in against the stub server, finding a list, reading a view's text, typing, and waiting for a toast. PursePassTest even carries its own toast helper. These shared basics should live in one common test helper so every test suite uses the same code.

Right now CouponTest signs in through WalletTestSupport.signIn("1003") and statically imports list and text from WalletTestSupport. It also imports waitFor from the shared com.bravelin.classmates.TestSupport. Other tests do the same: MyCollectionTest and MyIdentificationTest sign in through MeTestSupport, and PursePassTest keeps a private toast that waits on ShadowToast. None of these helpers are wallet- or me-specific, so the same code is probably repeated in more than one package-level support class. I'll move signIn, list, text, type and toast into TestSupport. The wallet-specific helpers stay in WalletTestSupport: next, row, rows, balance, smsCode and takePhoto.

In CouponTest I switch the list and text imports to TestSupport, import the class itself, and call TestSupport.signIn. The qualified call makes it obvious that sign-in now comes from the shared class. I'm doing this by moving the helpers, not by having WalletTestSupport forward to TestSupport, because forwarding would leave two entry points. After the move, WalletTestSupport and MeTestSupport still need a look so the duplicate copies are deleted. No behaviour should change. The existing assertions, such as waiting for three coupon rows, have to pass unchanged against the relocated helpers.